Every feature area's test base (comics, community, novels, create, profile and others) has its own copy of the same stub-server setup: start a StubServer before the class, point server.url at it, and stop it afterwards. Several also copy a seed-account sign-in, a phone-state permission grant and a toast-waiting helper. The copies have already drifted apart. All the suites should share one common foundation so that fixes land once and stay consistent.

ComicTestBase currently owns a static StubServer. It starts the server in a @BeforeClass, sets the server.url system property, and stops the server in an @AfterClass. Its signIn(account) builds a JnwUserInfo from the seed User (account, token, nick, way, mobile, jpoint), saves it through App.daoManager and calls App.reloadUserInfo(). CommunityTestBase's copy has drifted in both directions. It skips jpoint but sets the administrator flag via AppContext. Novel, create and profile bases repeat the server lifecycle too, along with the phone-state grant and awaitToast. I am putting all of this into one shared base in the account package, and each suite's base extends it. Inheritance fits here because the JUnit class hooks need to live on a superclass. A static helper class would still leave every base declaring its own @BeforeClass.

ComicTestBase becomes a bare subclass that keeps only its navigation helpers, such as feed(). Its imports of App, JnwUserInfo, StubServer, User and the JUnit class annotations drop away. Subclasses that use `server` or `signIn` now pick them up from the parent. The shared signIn has to set every field the copies set, including jpoint and the administrator flag, so no suite loses behaviour. Community's signIn returned a MainActivity, which clashes with the inherited one, so it becomes signInToMain. I should run each suite to confirm that sign-in state and toasts still behave as before.